The title listener for the simple-script window no longer compiles against the current ports and controls API. It still uses the old listener interface, port type and string lookup, and reads the frame field directly. It should work with the current API so the window title keeps tracking the script's file name.

Today SimpleScriptTitleListener implements FilenameListener and takes an AlgorithmPort in filenameChanged. It builds the title with c.getTitle(Strings.get("simplescript")) and writes it to simpleScript.frame. The port-side API now uses FilenameChangeListener, passes a Dispatcher, and offers getFilenameForWindowTitle. Localized text comes from Intl.getString. OpenSimpleScript keeps frame private and exposes it through a package-private getFrame(). So this class is stale against its dependencies. The sibling listeners in the package, ScriptFilenameListener and the repaint listeners, are being moved to the same names, so I follow their pattern.

I could widen the frame field's visibility instead, but going through getFrame() matches the other listeners and keeps the field encapsulated. Behaviour should stay the same: the title is still the file name combined with the "simplescript" label. Whatever registers this listener on the dispatcher probably needs a look so it uses the new interface type. A test should fire a filename change on a Dispatcher and check that the frame title equals getFilenameForWindowTitle of the localized "simplescript" label.